The recipe-by-station screen binds its button images to view IDs that belong to other screens: message rows, a notification badge, and so on. The prev, next and station-list buttons therefore never get their bitmaps, or the lookup fails at runtime. Each image should be bound to the button it is meant for.

RecipeByStationView decodes three bitmaps: R.drawable.icon, mf_bg_cancel and mf_bg_button_cancel. It binds each one by calling act.findViewById with an ID that has nothing to do with this screen: msg_row_status_msg_status_id, msg_row_simple_text_id and notification_badge_button_id. Those names look like they belong to a messaging layout. If the current layout has no such view, findViewById returns null and setImageBitmap throws. Even in the better case, the images go to the wrong views. The controller already uses the right names in setMoveButtonVisibility, btn_next and btn_prev, and I am renaming its third lookup from btn_list to btn_station_list. So the view side should use those same IDs, in order: prev, next, station list.

I keep the scaling call and the mImageViewList bookkeeping as they are, so cleanup still recycles them. I am applying the same kind of fix to the sibling views (StationListView, ZukanViewGroup, HelpView and others). I also need to check that the layout really declares btn_station_list. A test should inflate the screen and confirm that all three buttons are non-null and carry the expected bitmaps.